Dialog display in CheckPinFragment still goes through the wrapper style, with the built MessageDialog passed into showIfNotFinishing(...). The rest of the app is moving to a receiver style, where the dialog shows itself if the host isn't finishing. The wanted outcome is that this fragment's close-confirmation, restore-unlocked and auth-timeout dialogs follow the new call style. Each dialog's text, buttons and click behaviour must stay the same, so the codebase has one way to show dialogs.

Right now CheckPinFragment builds each MessageDialog and hands it to showIfNotFinishing(...). There are three places. The back/close confirmation uses restore_001_close_view with yes/no buttons and the existing listener. The "unlocked" branch shows restore_001_unlocked_desc_03 after App.prefs().setRestored(true). The "0101" branch shows restore_001_auth_time_over. Both of those branches call goBack() on OK. Elsewhere, showIfNotFinishing is becoming an extension on the dialog itself, so the wrapper call form here probably stops compiling. The fix is to append showIfNotFinishing() after build() in each spot.

The arguments are positional, so the named-parameter renames seen in other callers don't affect this file. The builder arguments, the listeners and the ordering stay exactly as they are. In the unlocked branch, setRestored(true) must still run before the dialog. The back handler must still return false. I should check that the import points at the extension in its current package. A test should confirm that each dialog still appears with the same message and buttons and still calls goBack() on OK. It should also confirm that nothing is shown when the activity is finishing.